The binding classes store their view model in a public field called `viewModel`, the same name the generated `executeBindings` methods use for their local copy. In some bindings the local declaration ends up reading itself instead of the field, which breaks the build, and the collision makes every other binding easy to misread. I want the stored model under a distinct name, with a nullable getter for callers.

Today `LoadingViewBinding` exposes a public `@Bindable` field `viewModel`. `setViewModel` in `ItemStatusBinding` writes it, and `executeBindings` copies it into a local also named `viewModel`. Here the copy is qualified with `this.`, so it works. Elsewhere, in `EvChargingDebugBinding` and `ProductsNavigationStepBinding5`, it is unqualified (`X viewModel = viewModel;`). The local then shadows the field and refers to itself, so the field is never read. Renaming one local would only fix one class. Renaming the field to `mViewModel` matches the existing `mDirtyFlags` and `mViewModel…Listener` members and removes the clash for every subclass.

Since the public field changes name, I am adding `getViewModel()` to `LoadingViewBinding`. That way outside code has a stable way to read the model. Every binding that touches the field has to move to the new name: the permission, payment, favorite-icons, products-step, main-activity, debug and user-card bindings. Other callers that access `.viewModel` directly still need a check. In this class I also point both click listeners' `value` at `this.mViewModel`. That is the same reference the local copy took at the start of the method, unless `setViewModel` runs in between; that window is worth a look. A test should set a model, run pending bindings, and check that `getViewModel()` returns it and that clicks reach it.